Playback of camera video files breaks in a few ways after the first start. If start is called again while the video is still running, the sound goes silent for the rest of the session. If the video reader stops on a read error, a later start fails instead of resuming. If the audio reader hits a read error, its AudioTrack is never stopped or released. I want repeated starts, and starts after errors, to give working video with sound. I also want an audio read error to free the audio output so it stops cleanly.

The start path in FSMediaCodeBack has three jobs. It creates the audio queue if needed and sets audioPlayFlag to false every time. It fetches the shared playback object and reads the video format. Then it creates argbDecodeThread only when mArgbDecodeThread is null, and calls start on it if isAlive() is false. AudioThread keeps queuing frames, and writes them to the AudioTrack only once audioPlayFlag is true. The video thread sets that flag after it draws its first frame, and as I understand it, it does this only once.

That is the cause of the silence. A second call to start, while the video thread is still running, resets the flag to false. The running thread has already drawn its first frame, so it never sets the flag again, and audio stays queued forever. The fix is to reset the flag only when no live video thread exists, meaning mArgbDecodeThread is null or not alive. A thread that is still running keeps the flag it already set. A new or restarted thread begins with false and raises it on its own first frame. The reset happens before the thread is created or started, so a dead thread counts as "not alive" and the flag is cleared for its replacement.

The failed restart has a separate cause. When the video thread ends on a read error, mArgbDecodeThread is not null, so no new thread is made. isAlive() is then false, so start() is called on a terminated Thread, and Java throws IllegalThreadStateException for that. I'll also make a new thread when getState() is TERMINATED. I prefer this to setting the field to null inside run(), because that would race with the caller. A thread that was created but never started is in the NEW state, so it is still just started.

In AudioThread, every non-retry exception from getNextAudioFrame ends run() with a return. That skips the audioTrack.stop() and release() after the loop, so the track leaks and may keep the output busy. Changing each of those returns to a break sends the error cases through the same cleanup as a normal stop. The comment after the loop should then say that it is reached on done or on a read error. The try-again style exceptions still leave ret false and retry at once, and I'm leaving that behaviour alone here.

The done fields on both threads and audioPlayFlag are written on one thread and read in loops on another. Without volatile, a loop may never see a stop request or the play flag change. Marking them volatile is the smallest correct fix, since each is a single flag with no compound update. The live-preview class FSMediaCode has the same audio-thread pattern: plain flags and returns that skip the track cleanup. It needs the same treatment so both paths behave alike. Its decoder restart logic differs and needs its own look.

A test should cover three cases. First, call start twice while the video thread runs, and check that audio frames still reach the AudioTrack after the second call. Second, make the video reader fail so its thread ends, call start again, and check that no exception is thrown and a fresh thread decodes. Third, inject a socket or session exception into the audio read, and check that the track is stopped and released. Because of the timing, these need a controllable fake of the playback object, not a real camera.